On the nickname entry screen, pressing Done on the keyboard should submit the nickname through the same shared, index-dispatched callback wrapper used for other callbacks elsewhere, rather than through a fresh inline closure. The wrapper must keep the behaviour identical: one submission per Done press.

Right now `EnterNickScreen` passes `KeyboardActions(onDone = { viewModel.submitNick() })`. That is a new closure capturing `viewModel` on every recomposition. I want the Done handler to go through `ValueLambda` from `app.call`, which probably routes a numeric index plus a receiver to a fixed action. I'll build it as `ValueLambda(19, viewModel)`. I still need to check that index 19 really resolves to `submitNick` on a `LoginViewModel` and not to some other entry. Wrapping the closure in `remember` would also keep it stable, but it would leave this screen as the only one not using the shared wrapper.

`onDone` expects `KeyboardActionScope.() -> Unit`, so I have to cast. That cast only holds at runtime if `ValueLambda` implements a one-argument function type. It must take the scope receiver as its argument and ignore it, and I still need to confirm that. A cast to a function type still checks the arity at runtime, so it fails as soon as the screen composes rather than when Done is pressed; a test should compose the screen and press Done in the nick field. It should check that `submitNick` runs exactly once and that no `ClassCastException` is thrown. It should also check that the error and supporting-text behaviour stays the same.